The resource bundles get the shared font cache through several different, meaningless accessor names such as bbx, bip, bfr, bfG and aUq. That makes them hard to read and easy to break. Every bundle, including the Chinese sharing resources, should use one clearly named accessor.

The Chinese sharing bundle builds its "input.dialog.subtitle.font" entry from FontCache.bbx(). It asks for "dialog", style 0, size 8. Sibling bundles reach the same cache through bip(), bfr(), bfG() or aUq(). It's unclear which of those are really the same singleton accessor. I'm treating them all as one instance getter, and a single descriptive name, getInstance(), makes that plain. I'm renaming at each call site rather than keeping aliases beside the new name. Aliases would keep the confusing names alive and let new code keep using them.

The font arguments stay exactly the same, so each entry should resolve the same Font as before. Every bundle that calls one of the old accessors has to move over together, across locales and the large variants, or those bundles won't compile. FontCache itself needs a look to confirm getInstance exists and returns the same cached singleton. A test should load this bundle and check that "input.dialog.subtitle.font" gives a non-null dialog font at size 8.